Two names in the keyboard setup activity read poorly and slow down anyone maintaining it. The local variable in `getCurrentAppVersion` is called `versionNumber1`, which says nothing about what it holds. The polling handler's field is called `inputMethodManagerHandler`, which suggests it is a handler rather than the input method manager itself. Rename both to say what they are, without changing behaviour.

`getCurrentAppVersion` reads the package's versionCode into a local named `versionNumber1`. It falls back to 0 if the lookup throws, and returns it. The "1" suffix hints at a second version number that does not exist in the method. The value is the running app's version, so `currentVersion` matches the method name and the doc comment about comparing against a stored version. In `SettingsPoolingHandler`, the final field holding the `InputMethodManager` passed as `imm` is named `inputMethodManagerHandler`. That is misleading inside a class that is itself a handler. I'll call it `inputMethodManager`, after its type. It is used in the constructor assignment and in the `MSG_POLLING_IME_SETTINGS` branch, where it goes to `UncachedInputMethodManagerUtils.isThisImeEnabled`.

Both names are private: one is a method local and one is a private final field of the nested handler. Nothing outside the file can refer to them, so no other code needs updating. I still plan to search the file for any leftover reference to the old field name. The new field name doesn't collide with anything in the handler's scope that I can tell, though that's worth a quick check. The empty catch block stays as it is; changing how errors are handled is out of scope. No new test is needed. The existing build and setup-wizard polling behaviour should simply still work.